The download manager class for recommended games is called DownloadManager3. The name says nothing about its role and is easy to confuse with DownloadManager2. I want it renamed after what it does, managing downloads of recommended games, with every caller updated, so readers can tell which manager a screen uses.

In NoticeDialog, a click on a recommended game reads the RecommendGameData from the view's tag. It then gets the singleton from DownloadManager3.getInstance() and calls isTaskHandled with Constants.DOWNLOAD_SOURCE_NOTICE to decide whether a download starts. The class javadoc says it either starts the kept games once or opens the DKStartDownloadActivity panel, so it is the manager for recommended games. The numeric suffix hides that, and it sits awkwardly next to DownloadManager2 in the e package, which some of the same callers also import.

I am doing a pure rename to RecommendDownloadManager and keeping the same package and the same singleton shape. I leave the behaviour alone: getInstance, isTaskHandled, addTask and openDownloadManager keep their signatures. Here I only change the import, the local variable's type and the class named in the getInstance call. Other callers need the same edit, including the suspension views, the banner adapter, the logo and list listeners, and probably more. There is no new behaviour to test. The build compiling and the existing download-click flows still working is the check. I should also search for any reflective or string reference to the old class name.